The per-frame hooks on widgets, screens and dialogs have misleading names. The per-frame update is called onExit, and the key-processing step is called hide. Anyone reading ItemDialog or its siblings is pointed the wrong way. The methods should be named for what they actually do, and behaviour must not change.

Widget documents onExit as the "Per-frame update" and hide as the "Per-frame key step". The GameCanvas loop calls front.onExit() every frame, then front.hide() when the menu is not active. In ItemDialog, onExit forwards to the current screen so the game keeps running under the question, and hide drops the request on a tap outside the box. Neither name matches what the method does. I'll rename them to update and processKeys across the hierarchy rather than add aliases, because leaving the old names next to the new ones would keep the confusion alive.

Every override and every super call has to move together. Any override without @Override left with an old name would quietly stop being called. That covers Screen, the dialogs, GridMenu, LoginScreen, GameScreen, AuctionScreen, GameCanvas and probably other files I still need to check. No behaviour changes, so a test should confirm that the loop still reaches each override and that ItemDialog still dismisses on an outside tap.